Entering a room never refreshes the gift configuration on the device. Nothing asks the platform whether the stored configuration is current, and downloading a new configuration writes nothing. The room should check for a newer configuration, fetch it and keep it, so gifts such as 玫瑰 are known. The room test should confirm this.

Today the room activity loads the room info in onCreate but never asks whether the stored gift configuration is up to date. downloadGiftConfig(path) is empty, even though a thread started through GiftConfigDownloadRunnable calls it, so no configuration ever reaches the device. I'll keep the file at a fixed place under external storage, behind a static giftConfigFile() that the test can reach. On start I send the platform the MD5 of that file, or an empty string when it is not a file, using a new GiftUpdateEngine. Its answer reaches a RoomGiftUpdateListener, which I still need to write along with GiftUpdateBean and Md5Utils.md5OfFile.

downloadGiftConfig fetches the patch address or the full address depending on giftUpdateType, gives up on "fail", writes the text, and deletes the file when its MD5 does not match giftMd5. How a patch is merged into the existing file still needs a look.

The room test already waits for the room to load. It should also wait for the file to appear and check that it contains name="玫瑰", which shows the downloaded content is a real gift list.